The test suites repeat the same setup. MainActivityTest and EditlistActivityTest each keep a private copy of the dialog-OK helper. They also hand-roll "build MainActivity, reset the static selection, idle the looper briefly" wherever a test needs the ActivityController and not just the activity. That controller is needed to pause the activity. I want one shared place for both, so that the tests stay consistent and fixes land once.

The test helper class App already has start(). It clears MainActivity.selectedView to simulate a new process, builds and sets up MainActivity, and idles the main looper for 50 ms so the posted rows arrive. It returns only the activity, though. Tests that must pause or otherwise drive the lifecycle, such as timesAreKeptOnPauseAndFiledUnderTheOldDateAtMidnight and noAlarmLabelStoredByTheMainScreenReadsAsNoAlarm, copy that sequence inline with Robolectric.buildActivity. The EditlistActivityTest copy even skips resetting selectedView, which is exactly the drift I want to avoid. Both test classes also define their own ok(AlertDialog), which clicks BUTTON_POSITIVE and then idles the main looper.

I'll split start() so that a launch() method returns the ActivityController after the same reset and idle. start() then becomes launch().get(), so existing callers behave as before. I'll move ok into App as a static helper and import it statically in both tests. I could add a separate controller-returning sibling alongside start(), but that would duplicate the body again. Layering start on launch keeps a single source of truth. Once the tests use launch(), the Robolectric, ShadowLooper and TimeUnit imports can go from EditlistActivityTest, and Robolectric from MainActivityTest. MainActivityTest probably still uses ShadowLooper elsewhere, so I'll check before dropping that import. There is no new behaviour to test. The existing pause tests should still pass through the shared path.